In UploadManager's token refresh path, the LoginResult cast from the parsed JSON response is held in a variable named `result1`, which says nothing about what it holds. It should get a descriptive name so the refresh logic is easier to read and maintain, with behaviour unchanged.

The token refresh code parses the response JSON into a HttpResult through lr.getParser(). When the result is a LoginResult, it casts it into a local called result1. It then checks whether getState() equals "3". If so, it builds a SolrozaException with msgId login_account_already_quit, logs "1" and returns false. Otherwise it stores getAccess_token() through the AppStateService and returns true. The name result1 hints at a numbered sibling that doesn't exist here, and it hides that this is a login result. Renaming it to loginResult makes the intent plain.

This is a local rename only. The variable is used just in the state check and the setAccessToken call, so nothing outside the block has to change. It is worth confirming that no other local named loginResult is already in scope. The state comparison, the exception setup, the log tags and the return values all stay exactly as they are. Any existing test of the refresh path should still pass unchanged: state "3" returns false, and any other state stores the token and returns true.